The volume the background music drops to while a voice cue plays is hard-coded as 0.5 inside the audio code. Tuning it means searching through playback logic. It should instead be set in one shared place with the game's other tunable values, so it can be adjusted without touching the audio code.

In AudioProcess, when a sound asks for the background music to be turned down, a posted runnable sets GlobalVariable's turnDownBgmFlag and turnDownBgmTime. It then calls AudioManager.setPlayingMusicVolume with a literal 0.5F. That number is a tuning knob buried in threading code. The loading screen has the same kind of literal, the two-second fake load time. I'm pulling both out into the existing com.caldetec.data.Constants class so designers have one place to adjust them. I could have added a field on AudioManager or GlobalVariable, but GlobalVariable holds runtime state, not fixed settings. Constants is the natural home.

The new constant must stay a float of 0.5, so behaviour doesn't change. Its name, TURNDOWN_BGM_VOLUEM, has a typo. I'll keep it consistent wherever it's referenced. I also need to add the Constants import. Whatever code restores the volume after turnDownBgmTime probably still needs a look to confirm it doesn't assume 0.5. A test should check that triggering a turn-down sets the playing music volume to the constant's value.